The temporary-account notification dismissal time can only be written, never cleared. Once a dismissal time is stored, nothing can reset it, so flows that need to forget an earlier dismissal cannot do so. The preferences API should expose this dismissal time as one readable and writable nullable value, where clearing it removes the stored time. The dialog show time should likewise read as a plain nullable value.

Right now PreferencesManagerImpl has a setter, setTempAccountNotificationDismissedTime, that takes a non-null Long, and a matching getter that returns preferences.getLong, which is null until the first write. There is no way to return to that null state. I want to merge the pair into one nullable `var tempAccountNotificationDismissedTime` on the PreferencesManager interface. Setting it to null calls preferences.remove on TEMP_ACCOUNT_NOTIFICATION_DISMISSED_AT, and any other value goes through setLong. Storing a sentinel such as 0 is the obvious alternative, but it would blur "never dismissed" with a real timestamp. It would also break the null-until-set contract that the existing comment describes, so I am moving that comment into KDoc on the property. The dialog show time becomes a read-only `val` over DIALOG_SHOWED_TIME. Its setter stays a function for now, because nothing needs to clear it.

Because the interface changes, every caller of the old get/set functions has to switch to property syntax, and those call sites still need a look. Any fakes or mocks of PreferencesManager need updating too. A test should check four things: the value is null before any write, it reads back after a write, assigning null makes the next read null again, and tempAccountDialogShowTime reflects setTempAccountDialogShowTime.